Several Java classes, including the money list adapter, still make their null checks, equality checks and string comparisons through helper classes with unclear short names, such as `j` and `o`, with methods like `a` and `b`. No reader can tell from a call like `j.a(...)` whether it asserts non-null or compares two values. These call sites should use the standard Kotlin runtime helpers, under their readable names. Behaviour must stay exactly as it is today. That way the adapters, presenters and router can be read, searched and maintained without guessing what each call does.

The adapter in `toutiao.yiimuu.appone.main.money2` imports `a.c.b.j` and `a.g.o` and routes every check through them. `j.a(value, "label")` follows almost every lookup: the inflated view, the list element, the parsed `Uri`, many `findViewById` results and the `JsonArray` entries. `j.b(itemInfo, "itemInfo")` opens `bind`. `j.a((Object) "kktt", (Object) uri.getHost())` sits inside an `if`, so that overload returns a boolean and acts as an equality test. `o.a("ad", scheme, false, 2, null)` decides whether the scheme marks an ad row. The same name `j.a` therefore does two unrelated jobs, and the only way to tell them apart is the argument types and whether the result is used.

The cause is simply that these helpers carry opaque names. The wanted outcome is the Kotlin runtime's own classes: `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The mapping follows the call shape:
- A void `j.a(value, label)` becomes `Intrinsics.checkExpressionValueIsNotNull`.
- `j.b` on a method or constructor argument becomes `Intrinsics.checkParameterIsNotNull`.
- The boolean two-object `j.a` becomes `Intrinsics.areEqual`.
- `o.a` with the trailing `false, 2, null` arguments becomes `StringsKt.equals$default` with those same arguments.

I keep every label string unchanged, including the ones with the ellipsis character. Any message raised on a null then still names the same expression.

I could write plain Java instead, such as `Objects.requireNonNull`, `TextUtils.equals` and `String.equals`. But that would change exception types and messages. It would also make me reason about each case individually, for example whether the `StringsKt` call ignores case. Passing the same arguments to the runtime's `equals$default` probably keeps the current case-sensitive default without my having to re-derive it. Mapping to the named runtime helpers is mechanical, so it is the least risky way to leave behaviour alone.

The edge cases are all in the overload split. Each `j.a` has to be classified by how it is used, not by its name. The `(Object) scheme` cast before the null check and the `(Object)` casts in `areEqual` can stay, because both helpers take `Object`. The null checks still throw when a view ID is missing from the layout or when `getScheme()` returns null. I am not removing any of them, even where a value can hardly be null, because that would change behaviour. The nearby comments about `getAsJsonArray` throwing and an empty array throwing describe Gson behaviour, which I leave untouched.

The same rename applies in the other classes that use these helpers: `DeepLinkRouter`, `TurntableRecordAdapter` and `ProfitPresenter`. `EmptyCommentViewBinder` already imports a class named `Intrinsics` from `a.c.b` but calls it through `a`/`b`. It needs only its import switched and its methods renamed. The Kotlin standard library has to be on the compile and runtime classpath for these imports to resolve. I still need to check the build configuration for that. I should also search for remaining references to `a.c.b` and `a.g.o` in the files not covered here.

A test should pin down the behaviour that must not move:
- `bind` with a null `itemInfo` throws, and the message names "itemInfo".
- An item with status 0 and URL host "kktt" with scheme "ad" gets the click wiring.
- A differing host or scheme leaves the row inert.
- The button text still comes from index 0 or 1 of the `buttonName` array.

For the router, an inapp URI should still open its page, and http or https URIs should still open nothing. Above all, the project must compile with no imports left over from the old helpers.